The failure callbacks in this publisher, and in the many other HTTP callers, declare their request parameter with a type called `e.aa` whose meaning is unclear. Callers should instead receive OkHttp's own `Request` type, so the code is readable and builds against the real OkHttp library. Error handling itself should behave exactly as it does today.

Right now `ReleasePublisher` passes two anonymous `HttpClient.ResponseCallback`s. One goes to `uploadFiles` for the `AD_PIC` upload and the other to `postJson` for `/riversLakes/riversLakesHelpPush`. Both override `onFailure2(aa call, IOException e)`, log the exception and forward it to `listener.showError`. The `aa` type comes from an `e.aa` import, and it is unclear what it is. Nothing else in these callbacks depends on it. I want the parameter to be `okhttp3.Request`. I'll swap the import and the two signatures and leave the method bodies alone.

This can't be done one file at a time. Because of `@Override`, every implementer has to agree with the abstract `onFailure2` in `HttpClient.ResponseCallback`. That declaration probably has to move to `Request` in the same change, and so does every caller. That includes `LocationService`, the presenters, the `*Api` classes, `UserCacheManager` and others that I still need to look for. Java has no type alias, so I can't leave `aa` in place and bridge it. I'll keep the parameter name `call` even though it now holds a `Request`, to keep the change small. The check is that the whole project compiles with no remaining `e.aa` reference. A test should confirm that a failed upload or post still reaches `showError` with the original `IOException`.